ObjectRegistry types its lazily created fields as ComponentHolder and imports DimensionConverter, StringDecoder, ContextSource and Preconditions from packages that neighbouring classes no longer agree on. The codebase is moving to one set of package locations, with Kotlin's standard Lazy as the holder type. This file should follow suit so the classes stay consistent and it builds against the same runtime types.

Right now ObjectRegistry holds three lazily initialised values, mapLazy, loaderLazy and the static instanceLazy, all typed as ComponentHolder and all built through DimensionConverter.lazy with a factory singleton. Holder.getInstance reads instanceLazy into a ComponentHolder local and casts getValue() to ObjectRegistry. The imports point at helpers.delegate.core.lazyinit, runtime.support.internal and shared.text. Other classes like KeyValueStore, ActivityTracker, HotspotHelper and PhraseDatabase are being moved to kotlin.Lazy, runtime.jvm.internal, support.text.StringDecoder and shared.support.core.helpers.DimensionConverter. Left as it is, this file would be the odd one out and probably fails to compile once the old packages go away.

My plan is to switch the field and local types to Lazy and repoint the imports. The call sites stay as they are: getValue() is still called and DimensionConverter.lazy is still invoked with the same factories. I am keeping the raw Lazy type and the explicit casts, such as the Map cast in put, rather than adding generics, to keep the change narrow. I still need to confirm that the new DimensionConverter.lazy returns a Lazy and that the ArrayHelper import in app.common.text.codec stays valid. A test should check that getInstance returns the same ObjectRegistry each time and that put stores an entry into the lazily built map.